The two-state image button builds its normal and selected sprites from one background image. The left half is the normal frame and the right half is the selected frame. The texture rectangles for those halves are written with leftover arithmetic, `width * 0 / 2` for the left edge and `1 * width / 2` for the right. This appears in both constructors and makes a simple split hard to read at a glance. I want the offsets to say plainly "start at zero" and "start at half the width", with the button looking and behaving exactly as it does now.

Both constructors in GButtonImage do the same thing. Each creates mNormalImage and mSelectedImage from imgBackGround and sets a texture rect of half the content width and the full height on each. Each anchors the sprite at its centre, positions it at the layer's centre and adds it as a child. The only difference between the two sprites is the rect's x origin. For the normal frame that origin is `getContentSize().width * 0 / 2`, which is always zero. For the selected frame it is `1 * getContentSize().width / 2`, which is just half the width. A nearby comment already gives the intent: for a 200-wide image the selected frame covers x 100 to 200.

Nothing is broken here. The multiplications by 0 and 1 look like the remains of a frame-index formula, but nothing in this class indexes frames. They only make a reader stop and check that the result is really 0 and half. I am replacing them with the literal 0 and the plain `width/2`. I considered pulling the rect construction into a helper shared by both constructors. I am not doing that, because the duplication between the constructors is outside what this cleanup is about. Neither do I want to introduce a frame-index parameter, since the button only ever has two halves.

The values must stay the same. `width * 0 / 2` evaluates to 0 for any width, so the literal is exact. `1 * width / 2` and `width / 2` give the same float result. For an odd pixel width the split still lands on a fractional x, exactly as it does today. I will leave the anchor points, positions, widths and heights untouched. The same kind of tidying is happening in other classes: redundant casts, unused locals and nested initializer blocks are going away. None of that touches this class's behaviour.

A test, if one is written, should pin the texture rects after each constructor runs. For a background 200 wide, the normal sprite should have origin x 0 and width 100. The selected sprite should have origin x 100 and width 100. Both should have the full image height and sit at the layer's centre.